On the sales review screen, a delete whose result is checked through the log lookup currently starts an extra full login reload, even though that reload does nothing for the delete outcome. Separately, an invoice result that arrives after the screen is gone can crash the app. Both should be fixed.

In the callback that handles the log check after a delete, a "success" state immediately triggers a network check. If the network is up, it turns the refresh spinner back on and calls retrofitRepository.getLogMeInData("demo_user"). If not, it shows the no_network retry snackbar. Only after that does it look at checkLogData.get(0).isComplete() to decide whether to drop the row. So a confirmed delete sets off a full log-me-in reload, which spins the indicator again and may repaint the list. I remove that block and let the isComplete branch do the row removal as it already does, rather than gating the reload on isComplete. The log-check callback already checks getActivity() != null.

passInvoiceResult has no such guard. It touches progressBar and swipeRefreshLayout directly, so a late response after detach can crash. I add an early return there when getActivity() is null.

Tests should cover two things. First, a success log check causes no second getLogMeInData call and still removes the row when isComplete is true. Second, passInvoiceResult is a no-op when the fragment is detached.